The project-selection presenter labels its request arguments pageNum, pageSize and name, but they feed the project-list endpoint's task, project-type and page inputs. Callers reading these names pass the wrong values. The parameters and comment should say what the endpoint actually receives.

Right now getProject in SelectProjectPresenter takes pageNum, pageSize and name and forwards them unchanged, in that order, to ApiStores.getProjectList. The comment presents the order as the reverse of the teacher-list presenters, as though these were paging values. That is misleading. What getProjectList takes is a task id, a project type id and a page string. Nothing is reordered or converted. Only the names are wrong, and a caller trusting them would pass paging numbers where ids belong. So I rename the parameters to taskId, projectTypeId and page. I rewrite the comment to say taskId comes before projectTypeId, as getProjectList expects. The call body and the success/failure handling stay as they are.

I'm not changing the types or the order. That would break existing callers and the endpoint contract, and it would mean changing behaviour when the fix is only about meaning. The sibling presenters get the same renaming treatment: departmentId/rotaryId for the teacher lists, rotaryId/teacherId for the assessment, studentId and page for the evaluation list, content/parentReviewId for the review, and page for the others. The activity or fragment that calls getProject still needs a look to confirm it really passes a task id and a project type id. A test should check that the values reach getProjectList in exactly the order given.